The lambdas that populate our dependency modules are written against a homegrown registry layer: their own registry type, definition kinds, class resolver and binding helpers. Nothing else uses that layer, and the rest of the app expects Koin modules. The app-state and repository module bodies should register their definitions straight into Koin's module model, and each dispatcher should be an ordinary Kotlin one-argument function that Koin's DSL can take. The types, scoping and lifetimes must stay as they are today: AppStateStore and UserCaseService are shared singletons at root scope, and LocalRepository and RemoteRepository are created fresh on every lookup.

LambdaDispatcher4 implements our own Mapper interface and switches on `id`. Case 21 casts its argument to `Registry` and builds two Singleton definitions, one for AppStateStore and one for UserCaseService. Both use `ScopeDefaults.rootQualifier`, an empty properties list and a class reference from `ClassRegistry.resolver`. Each definition is turned into a `SingleFactory` through `KotlinHelpers.createSingleFactory`, and `BindingSupport.complete` then finishes it. Case 22 casts to `Registry` as well. It builds Factory definitions for LocalRepository and RemoteRepository and adds each one with `addDefinition(new FactoryInstance(definition, 0))`. The comments already state the intent: the singletons share one instance per type, and each factory lookup builds a new object.

The trouble is that all of this runs through a parallel abstraction that mirrors Koin's concepts without being Koin. Koin's module DSL passes a Module to a function of one argument. A `Mapper` that casts to `Registry` cannot take part in that: the DSL would call it, and the cast would throw ClassCastException. The dispatcher has to implement kotlin's `Function1`, and each case has to cast to `org.koin.core.module.Module`.

I want to keep the body of each case the same shape and only swap in the Koin equivalents, rather than rewriting the cases in a DSL style. The rest of this class, and its sibling dispatchers (DispatchLambda5, SwitchLambda4, SwitchingCallback), are all written in this explicit form. Keeping the shape makes the mapping easy to check. The swaps are:
- `ScopeRegistry.Companion.getRootScopeQualifier()` for the root qualifier
- `Kind.Singleton` and `Kind.Factory` for the kinds
- `CollectionsKt.emptyList()` for the properties
- `Reflection.getOrCreateKotlinClass` for the class reference, which removes the separate resolver local
- `BeanDefinition` stays as it is

For singletons, the helper call becomes `SharedHelpers.registerSingle`, which returns a `SingleInstanceFactory`. That result is wrapped in `KoinDefinition` and passed to `OptionDSLKt.onOptions` with null, so no extra options are applied, just as `complete(..., null)` applied none before. For factories, `repoModule.indexPrimaryType(new FactoryInstanceFactory(definition))` replaces `addDefinition`. The old `FactoryInstance` took an extra `0` whose meaning is unclear. I should confirm nothing depended on it before dropping it.

Edge cases: the `getClass()` null check stays at the top of each case. The kind values are unchanged, Singleton in 21 and Factory in 22, so lifetimes are preserved. Case 22 puts both factories under the root qualifier with no secondary types. Since they are indexed only by their primary type, nothing else can resolve them through an interface. Whatever the old registry did for secondary bindings needs a look. The providers `AppModuleLambdas` (22, 23) and `RepositoryModuleLambdas` (11, 12) are still passed as definition callbacks, so they probably need to be `Function2`-compatible too, and I will check them.

Beyond this file, every caller that builds these dispatchers and hands them to a module has to pass a Koin `Module`. Any code that still expects a `Mapper` breaks once the class no longer implements it. `SharedHelpers.registerSingle` has to exist and create and register the single instance factory, and the other dispatchers need the same translation so the modules stay consistent.

A test should start Koin with these modules and check three things. Resolving AppStateStore twice, and UserCaseService twice, should return the same instance each time. Resolving LocalRepository or RemoteRepository twice should return distinct instances. Invoking case 21 or 22 with something other than a Module should still throw ClassCastException.